The remote config fetch-and-activate code in RemoteConfig stores tasks in local variables that only copy another variable and are never otherwise used. This makes a simple listener chain harder to read. The code should read directly, with logging and behaviour left as they are.

Right now the fetch completion listener calls firebaseRemoteConfig.a() to get an activation task. It copies that task into activationTask and attaches the success and failure listeners through the copy. Later it does the same with fetchTask, copying it into fetchTaskImpl before adding onFetched. These copies have the same type and are plain aliases, so they add nothing. I'll call addOnSuccessListener, addOnFailureListener and addOnCompleteListener on activation and fetchTask directly, keeping TaskExecutors.MAIN_THREAD and the same listener lambdas.

The other option would be to inline more, such as chaining straight off firebaseRemoteConfig.a() and dropping the named listeners. I'm keeping the named lambdas because they label each step, and I only want to remove the pointless aliases. Behaviour can't change, because the same task objects receive the same listeners in the same order. A test could check that "Activated fetch config?" is still logged on success and the WARN "Could not activate fetch config" on failure. Similar alias and cast cleanups are being made in nearby classes at the same time.